The completed-order and delivery-order responses each declare their own copy of the same order details: order id, serial number, delivery type, customer name, phone and address, plus getters for each. Completed orders also carry their own status, total price and comments. Keeping these copies in step is error-prone, and screens that only need basic order information cannot treat both kinds of order the same way. A completed order should share one common order description with the other order types. It should keep only what is specific to it: the actual arrival time and whether it has a review. The JSON it reads must not change.

Today CompleteOrder extends BaseData directly and declares every field itself. That means orderId, serialNumber, status (6, 7 or 8), deliveryType, arriveTime, userName, userPhone, address, totalPrice, hasComment and a List of Comment, each with a hand-written getter. DeliveryOrder repeats much of the same set. I am moving both onto the shared Order type in the data package. CompleteOrder then extends Order and keeps only mArriveTime and mHasComment with their getters. The status meaning moves into the class comment so it is not lost. The Comment import goes away here, and the List import stays because the order list still uses it.

Letting Order own the fields is better than keeping the copies and adding a common interface, because the interface would still leave every field and SerializedName declared twice. One thing needs care with Gson. It reads annotated fields from superclasses, but it rejects a class whose subclass and superclass declare the same serialized name. So CompleteOrder must not redeclare anything Order already maps. Order probably needs to cover orderId, serialNumber, status, deliveryType, userName, userPhone, address, totalPrice and comments, with the same JSON keys and the same Java types: int for status and deliveryType, String for totalPrice, List of Comment for comments. I still need to check it against both subclasses, since DeliveryOrder also relies on it for preArriveTime and orderTime. Callers of getStatus, getTotalPrice, getComments and the rest should then compile unchanged through inheritance, but I should look at them to confirm.

A test should parse a sample completed-order response and check two things. The inherited getters must return the same values as before, including status, deliveryType and comments. And arriveTime and hasComment must still come from the subclass.